When I scroll the contest leaderboard to the end and the next page comes back empty, the last team in the list disappears. The full leaderboard should stay visible, with only the loading footer going away, so every entry and rank is still shown.

After a page response, the callback sets `showLoading` to false on the adapter. It then takes the last index of `leaderboard` and removes that row whenever the index is above 0 and `getItem` there is non-null. It assumes that row is the footer left over from this load. That only holds when the page actually added rows. When `leaderBoard.jsonArray` is empty, nothing was appended, so the last row is a real entry, and the callback removes it and calls `notifyItemRemoved` on it. Each extra empty fetch would drop one more entry, until a single row is left.

My fix is to also require `jsonArray.length() != 0` before removing. I am keeping the existing `lastPosition > 0` and non-null checks as they are, and I will update the comment to match. A test should load a leaderboard, trigger another page that returns nothing, and check that every row and its text is still there. It should also check that a non-empty page still shows all its rows.